The activity base class `Screen` and the fragment base class `StateFragment` each carry their own private copy of the date/time picker logic. The two copies open a date dialog, then optionally a time dialog, and write the result into a TextView as "2018-01-01" or "2018-01-01 12:00". Because the code is duplicated, any fix or formatting change has to be made twice, and the copies can drift apart. We want fragments and activities to share one picker implementation so that both behave identically. `showBottoPopupWindow` and `showBottoPopupWindowDate` should keep their current names and behaviour on both sides.

Today `Screen` has a private instance method `showDatePicker(textView, title, withTime, showAfter)`. It builds a `DatePickerDialog` on `this`, sets the calendar on date selection, and either formats the date only or opens a `TimePickerDialog` on `Screen.this` before formatting with time. The optional `showAfter` view is made visible in the date-only path. `StateFragment` has a near-copy that takes the same arguments minus `showAfter` and uses `getActivity()` as the context. Its date-only branch skips the visibility step, since there is no such view.

The least disruptive way to share this is to lift the `Screen` version to a public static method. It takes an explicit `Context` and uses it for both dialogs instead of `this`/`Screen.this`. The `Screen` callers pass `this`, and the fragment passes `getActivity()` with `null` for `showAfter`. That matches what the fragment did before, because the null check already guards the visibility call. I considered a separate utility class. But `Screen` already owns the richer variant, with `showAfter` and its use by `showBottoPopupWindowDelete`. Keeping it there avoids a new file, and the fragment only needs to import `Screen`. The other route would be pushing the logic down into `StateFragment`, but that would force activities to depend on a fragment type, which is backwards.

On the fragment side, I delete the private method and its now-unused imports: `DatePickerDialog`, `TimePickerDialog`, `DatePicker`, `TimePicker`, `SimpleDateFormat`, `Calendar` and `Locale`. I also need to confirm that nothing else in `StateFragment` used those. An edge case is `getActivity()` returning null when the fragment is detached. The old code had the same exposure, so behaviour doesn't change. Because the method is now static, it holds no reference to `Screen` beyond the context passed in.

Tests should check that the date-only path writes "yyyy-MM-dd" and the with-time path writes "yyyy-MM-dd HH:mm", from both an activity and a fragment. `showAfter` should become visible only in the date-only case when it is non-null. Passing null from the fragment must not crash. The start/end helpers should still route to the start view when the title contains "起始" or "开始".